The shared result type for repository and data-source calls is named `Result2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It appears across the data layer: repositories, data sources, interactors and their interfaces. We want the type to carry a clear, descriptive name, `ApiResult`, everywhere it is used, with no change in behaviour. That way the signatures explain themselves and new code stops copying the cryptic name.

In this local contact data source, `getLocalContactById`, `searchLocalContactByPhoneNumbers` and `getLocalContacts` all return `Result2`. `getLocalContacts` builds `Result2.Success` directly when the mapped list is non-empty. Otherwise it builds `Result2.Failure` with a `NoSuchElementException`, the message "No Local Contacts in cache" and `FailureReason.CACHE`. The other methods go through the `success()` and `failure()` extensions. Nothing in the logic is wrong. The problem is only the name, and since the type is shared, the rename has to land across every file at once or the build breaks.

I'm renaming the type to `ApiResult` rather than adding a typealias. An alias would keep both names alive and let `Result2` linger in new code. Here that means swapping the import and the three return types, and rewriting the explicit `Success` and `Failure` constructions to `ApiResult.Success` and `ApiResult.Failure`. The `success` and `failure` extension imports stay as they are. Messages, exception types and failure reasons stay untouched.

Other files need the same treatment: `TeamRepository`, `TagRepository`, the `ContactRepository3` interface (including its KDoc), `CallEventDelegateInteractor` and `RemoteMessagingDataSource`. Nested imports such as `Result2.Failure` also have to become `ApiResult.Failure`. Existing tests should pass unchanged once their imports are updated. What they need to pin down is that the empty-cache path still yields a failure with the CACHE reason and the same message.